The caret listener for the styled text editor is hard to follow. It refers to the editor panel through the opaque type `_11`, reaches the text area through `_0_6`, the toolbar through `_4_2`, and the current character attributes through `_0_2`. Anyone touching the bold/italic/underline/strike/colour sync has to guess what each piece is. The code should read in plain names and keep its behaviour: when the caret moves, the toolbar reflects the style of the character before the caret.

Today `caretUpdate` takes the character element at one position before the selection start, clamped to zero with `Math.max`, and returns early if there is none. It copies that element's attributes through `org._1._16._3._0_8` into the text area's `_0_2` field. It then pushes bold, italic, underline, strike-through and foreground colour into the toolbar's `_0_2`, `_1_2`, `_2_2`, `_3_3` and `_0_4` setters. The logic is fine; the trouble is the names. I want to rename the editor type to `TextPanel`, the static accessor to `getTextArea`, the toolbar field to `toolBar`, and the attributes field to `currentAttributes`. I will leave the toolbar setter names and the attribute-copy helper as they are for now. Renaming everything at once would widen the change into the toolbar class and the shared utilities, so this stays a mechanical rename with no change in behaviour.

Because these are field and type renames, every other user must move with them. `StyleOption` writes `currentAttributes` and applies it with `setCharacterAttributes`, and the insert popup calls `getTextArea`. Both need updating, and anything else that still references the old names probably does too, so I'll let the compiler find the rest. A test should pin down that putting the caret after bold or coloured text sets the matching toolbar state. It should also cover a caret at position 0, where the clamp reads the first character.